`readBytes` on our stream message only works when the caller's buffer holds the whole byte array. If the buffer is smaller, the rest of the value is dropped and cannot be read. A caller also has no way to tell that the value was cut short. The JMS contract is different: a large byte array can be read in several calls, and -1 marks the end of the value. Reading a non-bytes value should raise a `MessageFormatException`, not a class-cast error. Chunked reading must also start fresh after `reset()` or `clearBody()`.

Today `readBytes` calls `readObject()`, casts the result to `byte[]`, and copies at most `buf.length` bytes. That call consumes the value, so any bytes beyond the buffer are lost. There is also no way to signal that more bytes remain. A non-bytes value fails with a `ClassCastException` from the cast rather than a JMS exception. To read in pieces, the message has to remember the array being read and how far into it the reads have gone. I plan to keep both in two fields, `pendingBytes` and `bytesOffset`. I mark them transient because they describe cursor state rather than message content, although `next`, also cursor state, is not transient.

The end-of-value rule follows the spec. If a call fills fewer bytes than the buffer holds, the value is finished and the state is cleared. If it fills the buffer exactly, I keep the array pending. The next call then either continues from the offset or, when the offset has reached the length, clears the state and returns -1. So a value whose length is an exact multiple of the buffer ends with one extra -1 call. A null value still returns -1 straight away. An empty array returns 0 when the buffer is non-empty.

Before taking a new value, I check whether the next entry is non-null and not a `byte[]`. I only do this when the body is read-only and there is a next entry. In that case I throw `MessageFormatException`. Both `reset()` and `clearBody()` must clear the pending state, or a half-read array would leak into a later read. Tests should cover:
- a value read across several small buffers, ending with -1;
- a buffer exactly matching the value length, followed by -1;
- a null value;
- a non-bytes value raising `MessageFormatException`;
- `reset()` in the middle of a chunked read.